In the news list, scrolling sometimes shows a thumbnail from another article on a post that has no thumbnail. Rows without a thumbnail should always show the default news image, even when the row is reused while a previous image is still loading.

In onBindViewHolder, posts with no thumbnail (the thumbnail string is " ", so it trims to empty) get R.drawable.iv_default_news set directly on holder.ivNews. Posts with a thumbnail go through Glide.with(mContext).load(...).placeholder(...).into(holder.ivNews). RecyclerView reuses holders. So an ImageView that last had a Glide request may be bound to an empty-thumbnail post while that request is still in flight. When the request finishes, Glide writes the old image over the default drawable we just set. The row then shows another article's picture.

The fix is to call Glide.clear(holder.ivNews) in the empty branch before setting the default resource. That cancels any pending request tied to the view. Loading the default drawable through Glide as well would also work, but clearing is cheaper and keeps setImageResource. The non-empty branch needs nothing, since into() already replaces the view's prior request.

A test should bind a holder to a post that has a thumbnail, then rebind the same holder to an empty-thumbnail post before the load completes. It should confirm the default image remains.